When report objects are created one at a time through createJRObjectResult, a crosstab no longer renders. The object the communicator keeps for a crosstab is no longer the data-gathering crosstab creater that this code assumes, so the crosstab case fails on a bad cast instead of producing its result. Crosstabs met this way, for example inside other containers or on demand, should again yield their result from the data gathered for them. Where that data cannot be had, the crosstab should produce no result rather than fail. Parameter values passed on as component-level values should also keep compiling and working as before.

The crosstab case asks engine.communicator.getObjectCreater(object) for the crosstab's creater, casts it straight to JCrossTabCreater and calls createJRObjectResult on it. The communicator now probably holds the crosstab's CrosstabCreator from the creator package instead. That object is the one that owns the JCrossTabCreater with the fetched records, so the cast breaks at run time. JSubReportCreater already follows a similar route: it gets the shared creator through CreatorFactory.getCreator with the layout manager's env and initialises it against that layout manager.

I want the same data the normal layout path gathered, not a second copy. A fresh JCrossTabCreater built here would have no records fed to it. So I take the CrosstabCreator from CreatorFactory.getCreator(object, lm.getEnv()) and reach its JCrossTabCreater through getJCrosstabCreater. If that is still null, the crosstab has not been set up on this path yet, so I call init(lm) once. Even after init the creater may be null, for instance for a crosstab that gets no data. In that case I return null for the result instead of risking a NullPointerException. I keep the cast to JetRptCTCrossTab and the call to the creater's createJRObjectResult with the engine and record unchanged. I still need to confirm that lm is always non-null when this branch runs, and that init(lm) has no unwanted side effects on a creator the main layout has already initialised. The null check should keep init from running a second time in that case.

Separately, the four places that pass a record cell to addCompLevelValue, two on dscp and two on valueContainer, hand over a plain Object. addCompLevelValue probably now takes a DbValue, so I cast the cell there. getCell probably already returns DbValue instances, but that is worth a look: a cell of another type would now fail with a ClassCastException where it used to pass through. The import of CrosstabCreator has to be added.

A test should create a crosstab through createJRObjectResult after its data is fetched and check that a result comes back without a cast failure. It should also cover a creator whose JCrossTabCreater is not yet set, which should trigger init, and a case where init leaves it null, which should give a null result. Another check should confirm that parameter cells still reach the component-level value containers.